Tapping a search engine icon builds the search URL by appending the raw query text to the engine's prefix. Queries with spaces, ampersands, hashes, question marks or non-ASCII characters give broken or truncated searches. The query should arrive at the engine intact.

In SearchEngineIcon's onClick, the prefix comes from SearchEngine.queryRule(engineDetail.type) and the query string is concatenated straight onto it before KeyboardUtils.openUrl is called. Nothing escapes the query. A "&" or "#" in it gets read as URL structure and cuts off or splits the search term, and spaces or non-ASCII characters can make a malformed URL. I'll run the query through android.net.Uri.encode before concatenating. That percent-encodes every reserved character except !'()*, which is what a value inside a query parameter needs. I'm keeping the existing prefix-plus-query approach rather than rebuilding the whole URL with Uri.Builder, because the prefixes from queryRule probably already end in something like "?q=" and parsing them again would be fragile.

One side effect is that the URL recorded afterwards is now the encoded one. That matches what was actually opened, so it is consistent. A test should check that a query such as "a b&c#d" comes out percent-encoded after the prefix, and that plain alphanumeric queries come out unchanged.